The reports and history screens mishandle two situations. If the reports list fails to load, for example because the connection times out, the user sees the error but should also get a working retry that loads the list once the server is reachable again. If the user leaves the history screen before its empty reply arrives, that late reply must not do anything to a screen that is already gone. Both cases need tests so that they do not regress.

The orders and reports test class already covers the empty reports screen. It opens reports from the navigation drawer and waits for `reportErrorLayoutId` to show the empty-reports message. Nothing checks what happens if the user backs out while a request is still pending, and nothing covers a failed load on `ReportActivity`. The related fixes in other screens, such as the cart's retry listener now being set on every error, suggest that late replies and retry wiring are weak spots all over the app. The reports and history screens probably need the same kind of guard and retry fix, and I still need to look at their code to confirm.

For the late reply, I extend the empty-reports test. It backs out of the screen, then uses `leaveBeforeTheReply`: open history, idle the main looper with Robolectric so the request goes out, then press back before the reply lands. The helper is shared, and the account tests use it too. For the failure case, I take the server's port and stop the server, then launch `ReportActivity`. I wait for `message_id` to show the connection-timeout string and for `errot_btn_retry` to be visible. That id is spelled oddly, and I keep it as it is because the layout uses it. Then I restart the server on the same port and click retry.

The test should pin down that retry really loads the reports again, and does not just hide the error. So it waits for `report_list` to be visible with an adapter count of exactly one. Restarting on the same port matters because the app's base address is fixed when the test begins.